Composable slot parameters in the screen-state and top-bar code are typed with an opaque, unclearly named lambda type. That makes the signatures hard to read and hides what callers actually pass. The content-taking parameters should instead use Compose's own composable-lambda type, consistently across ScreenState, the BackPress top-bar functions and their restart lambdas. Behaviour and argument order must not change.

Today ScreenStateWrapper keeps every argument of ScreenStateView.ScreenState so a recomposition can replay the call. In invoke it sets bit 1 on the changed mask, passes the defaults mask through unchanged, and casts its content field back to h0.a_2 before calling ScreenState. The h0.a_2 name is unclear. The values that reach these slots come from h0.d_2.b(key, lambda, composer), and the engineer has to infer what that type is. I want Compose's ComposableLambda to be the declared type: on ScreenState's content parameter, on the wrapper's constructor and cast, on BackPressNavigation and BackPressTopBar, and on the AppScaffold restart lambdas.

This has to happen in one step. The wrapper's cast must match the parameter type of the function it calls, or the call will not compile, or it will fail at the cast at runtime. The locals created by h0.d_2.b in ScreenState and BackPressHandlerKt also change type. That only works if h0.d_2.b really returns ComposableLambda, which I should confirm, along with every other caller that passes these slots. The comment above the cast still names h0.a_2, so I will update it too. A test should check that a recomposition through the wrapper reaches ScreenState with the same content instance, the changed mask with bit 1 set, and the defaults mask unchanged.